The method that uploads a temp-cached file to the attachment file service never closes the InputStream it gets from the temp file cache. Every upload, successful or failed, leaves a stream and its underlying resource open. Over time this can exhaust handles or keep temp files locked. The stream should always be released once the upload finishes or throws, and the upload behaviour and returned preview URL should stay the same.

Right now the method takes an InputStream from TempFileCache via getInputStream(url). It builds a unique path from the tenant ID, account ID, a dashless UUID and the file name, wraps everything in a FileItem, calls fileService.upload and returns the result. Nothing closes the stream. If getAttachmentFileService, RequestContext.get or upload throws, the stream leaks too. I don't know whether FileService.upload closes the stream it is handed, so I shouldn't rely on that. Closing it here is harmless if upload already did.

I'll wrap the existing body in try/finally and close the stream in the finally block. try-with-resources would read more cleanly, but it would let an IOException from close escape, so I use finally with an explicit null check. An IOException from close is swallowed on purpose so it can't mask the upload's own exception or throw away a URL that was already returned. That means adding an import for java.io.IOException. The path construction, UUID comment and return value stay as they are. A test should use a mock or spy InputStream to check that close is called exactly once, both when upload returns normally and when it throws. It should also check that a null stream doesn't cause a NullPointerException in the cleanup.